When the visible-light inset is on, a UTi120 photo should keep the phone camera's picture as its visible layer, so the file browser can show it later. Today only the test code can turn a Bitmap into a photo layer. The live screen needs the same conversion.

The test helper PhotoFiles has a package-private static layer(Bitmap) that builds a BmpInfo from a bitmap. It sets width and height and fills pixes_rgb with getPixels, using the width as the stride. MainActivity now needs the same conversion when it saves a photo with the visible camera on, so that the camera's frame becomes the photo's bmp_vissible. Copying the helper into the activity would give two versions that could drift apart. So I am moving it into BitmapUtil as a public static toBmpInfo, next to convertGrayToBitmap_RGB888. PhotoFiles then calls it for both the infrared layer and the visible layer, and its unused BmpInfo import goes away.

The method reads the whole bitmap, so it works for any size. The caller has to pass a bitmap it can still read, not one that has been recycled. A test should take a photo with the visible light on, open it in FileBrowserActy, and check that the visible layer is shown. The existing shutter test should still pass when it is split into shoot and browse helpers.